When the plugin reads a resource out of its bundle jar, the jar stays open afterwards. On Windows this keeps a lock on the plugin jar and leaks file handles over repeated lookups. Resource loading from a packaged bundle should return the content without leaving the jar open.

Right now, when the bundle is a jar and not a directory, the method opens a ZipFile on bundleFile, looks up the entry for path, and returns the entry's input stream as in. Nothing ever closes the ZipFile. The caller gets a stream that is tied to the open archive, and even after the caller closes that stream the ZipFile object stays open until finalization. That causes the leaked handle and the locked jar.

I can't close the ZipFile right after getInputStream, because the stream would then be dead. So I read the entry fully with readAllBytes, wrap the bytes in a ByteArrayInputStream, and close the zip in a finally block. That way it closes even when the entry is missing or the read throws. Resources here are probably small, so holding them in memory is fine. readAllBytes needs Java 9 or later, so the bundle's execution environment probably needs a check. A null entry still leaves in unset, as before. A test should load a resource from a packaged jar, confirm the bytes match, and confirm afterwards that the jar can be deleted or reopened.